In the consultation item screen, confirming the apply dialog is unreliable. The app often stays on the same screen after the server accepts the application, and it can leave the screen before the server has answered. The request may also carry the id of the wrong organization. What is wanted: after a successful application, the app moves on to the next screen (one screen for history style "6", another otherwise), based on the server's actual reply. The application must go to the organization the user picked. The title bar should also show its right-hand button with the R.string.zzsm label.

Right now the dialog's OK handler dismisses the dialog, calls setlistvalue(), and uses the returned number to decide whether to call InitFragment(7, 0) or InitFragment(8, 0). The actual consultationApply call, though, runs in the worker code that sets num from ol.getCode(). setlistvalue() probably only starts that work and returns whatever num held before. So the check in the dialog reads a stale value. That explains both failures: no navigation after a real success, or navigation before the reply arrives.

I'll move the decision to the point where the code is known. When num is 0 in the worker, it sends message 4 to the local handler hand. The handler then does the same style check against ECGShowHistoryAct.gECGShowHistoryActStyle and calls InitFragment, which keeps the fragment switch on the UI thread. The dialog handler then just calls setlistvalue() and ignores its result. The FragmentMain message 15 carrying ol.getMsg() is still posted as before, so the user still sees the server's message.

The organization id currently comes from ls.get(index-1). I'll take it from cservices.getData().getOrganizations().get(index - 1), cast to OrganizationsModel. That is probably the list the rows were built from, so index lines up with what the user tapped. I still need to confirm index is 1-based there, like the old code assumed. In findView I'll make the fourth title bar slot visible and give it R.string.zzsm. The other file's title click that opens fragment 12 pairs with this.

A test should apply from a record, wait until the request finishes, and then check which fragment fills fragment_view. It should also check that a failing code leaves the screen where it is, and that the right title button is visible.